Several local variables in RelayClient are declared with fully qualified names such as java.util.List and java.util.ArrayList. Elsewhere in the same class the short List is already used, for example in the people method's return type and in instanceof checks. The mixed style makes the frame-building and parsing code noisier to read and looks inconsistent. Please make these declarations use the short type names like the rest of the class, with no change in behaviour.

In RelayClient, the people helper, the friends parsing, and the send loop's frame building declare their working collections as java.util.List backed by a new java.util.ArrayList. The same code uses plain List in the signature of people and in the instanceof List checks. That means List is already importable by its short name here, most likely through an import of java.util.List or java.util.*. The qualified names look like leftovers and add nothing. Nothing in the class defines its own List that they would need to avoid.

I plan to switch the locals named out, friends, pending, ids, and kv to List and ArrayList. The unqualified List already compiles in this file, so that half is safe. I still need to confirm ArrayList resolves, either through a wildcard java.util import or a dedicated one, and add the import if it is missing. I will not change the element types, the Relay.Request and Relay.Friend generics, or any of the loop logic. The MAX_PLAYERS cap, the max check, the lock-then-send ordering, and the JSON strings all stay the same.

This is only a renaming of how the types are written, and the compiled code is identical, so I don't need a new behavioural test. The check is that the project compiles and the current relay tests still pass. If no tests cover frame building, a useful one to pin down would be that the players and equipped frames come out byte-for-byte the same for a fixed input.